On the student attendance screen, the QR scanner does not handle the camera properly. When the driver taps the QR icon, the camera can end up opened more than once. That is most likely after the driver grants camera permission in the system dialog, which pauses and resumes the screen. The camera also stays held when the driver switches to another app. The scanner should hold exactly one camera, and only while the screen is in front with the scanner sheet open. It should release the camera on pause and get it back on return, so other apps and later resumes can use it.

When the QR icon is tapped and the camera permission is already granted, the click handler opens the scanner directly. It sets the result handler on viewQrScanner, calls startCamera and setAutoFocus(true), then sets bsScanner to STATE_EXPANDED. The sheet's expand callback probably also starts the camera, and onResume probably starts it when the sheet is expanded; I need to confirm both. If they do, one tap asks for the camera twice. The permission path makes this worse: the system dialog pauses the screen, and on return both onResume and the expand request try to start the camera. On top of that, onPause only calls super.onPause, so the camera stays open while the app is in the background.

There should be one rule for starting the camera and one for stopping it. Expanding the sheet starts it, either through the sheet callback or through onResume if the sheet is not laid out yet when the expand happens. onPause always stops it. So I drop the three direct scanner calls from the click branch and leave only the setState to STATE_EXPANDED, with a short comment saying where the camera actually gets started. Before I rely on that, I need to check that the callback and onResume both set the result handler and autofocus, since the click branch did that before.

In onPause I call viewQrScanner.stopCamera() after super.onPause(). If the sheet is still expanded, onResume brings the camera back, so nothing more is needed there. Stopping when no camera is open should be harmless, but the scanner library's stopCamera is worth a quick look to be sure it tolerates that. I keep the permission-denied branch as it is.

The permission round trip is the edge case that matters. The request goes out, the screen pauses, and the grant arrives in onRequestPermissionsResult while the screen is still paused, before onResume. Whatever that handler does to expand the sheet must not open a second camera when onResume runs. Letting the expanded state drive everything should take care of that. Another case is a pause that comes while the camera is still opening on the scanner's background handler thread; stopCamera should still release it once it arrives.

For the test I need to count open cameras, not just check that the scanner has one. I'll use a camera shadow, HeldCameras, that tracks how many are held. The test also keeps the ActivityController from open(), so it can pause and resume the screen itself. The flow goes like this. Deny the camera and tap iv_qr_code, then take the last permission request. Pause the screen, grant the camera, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and resume. Then wait until the sheet is expanded and the scanner has a camera.

After that, I idle the looper of the scanner's mCameraHandlerThread (read through ReflectionHelpers) and then the main looper, so any duplicate open has a chance to land. The test asserts exactly one camera is held. Then it pauses and asserts zero, resumes, waits for the camera again, and asserts one. A small scanner() helper that finds view_qr_scanner keeps these checks readable. The test resets the held count first so earlier tests do not leak into it.